Screen-transition animations across the app (left menu, settings, user info, garage and shop screens) are fetched from a class named WeatherCache2, which is misleading because these animations have nothing to do with weather. Callers should obtain them from an accessor whose name reflects its UI-resource role, with transitions behaving the same.

In LeftMenuFragment, after startActivityForResult, overridePendingTransition takes getInFromRightAnim and getOutToLeftAnim from WeatherCache2.peekInstance(). The same pattern appears in SettingActivity, UserInfo, the garage click listeners, ShopEvaluateClickListener and the camera and gallery listeners. Some of those also use getOutToRightAnim and getInFromLeftAnim in finish(). The name WeatherCache2 misleads anyone reading navigation code. I'm renaming the class to UiCache and keeping it in the same weather.cache package. Moving it to another package would touch more imports than this rename needs. The method names stay as they are, so each call site only changes its import and its receiver.

Every reference has to move in one pass, or the build breaks. That includes comments that name the old class, such as the ones in CameraCaptureListener and GalleryPickListener. I still need to search the whole project, including any other files. peekInstance() might return null if it's called before the cache is set up. That risk was there before and I'm not changing it. A build plus a quick manual check that transitions still animate in both directions is enough here.